When a broker updates an existing client's details and goes from the second info screen to the liabilities screen, the client's id is not passed along. The screens after that, house and car info, also open without it. Entries made there cannot be tied to the client being edited. The client id should follow the broker through the whole flow.

Today AddNewUserTwoActivity receives client_info_id from DatumInstallActivity, and the broker test already checks this. But the click handler that starts LiabilitiesActivity builds a bare Intent with no extras. LiabilitiesActivity in turn starts HouseInfoActivity and CarInfoActivity with bare intents. Any step past the second screen therefore has no way to know which client it belongs to. The fix is to put client_info_id on each of those three intents. Each activity already holds the field, so the id can just be passed along. I prefer this to some shared static holder like StringValueUtilty. Carrying the id on the intent keeps it tied to the screen that was opened, which matters because these activities call finish() after starting the next one.

The broker update test should go one step further. After reaching AddNewUserTwoActivity, it should switch to tab3, tap addLiabilities, and assert that the opened LiabilitiesActivity carries the same id. It also keeps the existing check that one house-info item is loaded. The house and car hand-offs inside LiabilitiesActivity get the same extra. Whether those screens actually read it probably still needs a look.